When a lazily loaded parameterized macro is asked for a sample rather than a full expansion, it ignores the parameter values given in the macro text. The sample either has no parameters or reuses values left over from an earlier expansion. For example, after `${sys.prop:name=java.version}` is expanded, a sample of `${sys.prop:name=user.home}` should show the user.home value, not java.version's. Samples should reflect their own parameters.

LazyParameterizedMacro is a wrapper. The registry sets parameter values on the wrapper through setValue, and expand copies them onto the delegate before every expansion. It iterates getSupportedParameters unless that returns the shared Collections.EMPTY_LIST. getSampleExpansion skips that copy. It calls getInstance() or _instance directly, so the delegate keeps whatever values the last expand gave it, or none at all. That explains the stale name in the sample.

I will pull the copy loop out of expand into a small private helper. It takes the delegate, copies every supported parameter's value onto it, and returns it, so each call site can chain it. expand then calls it on macro, and both branches of getSampleExpansion call it on the instance. Both the null-instance path and the loaded path need it. The identity check against EMPTY_LIST moves with the loop unchanged, so macros whose hash declares no parameters still skip the copy. Duplicating the loop in getSampleExpansion would also work, but one helper keeps the two paths from drifting apart again. The test should expand sys.prop with name=java.version first, then ask for a sample with name=user.home and expect System.getProperty("user.home").